Several activities use bare magic numbers for request codes, such as 3450 for the multi-permission request. The request and result sides must agree, and nothing ties them together. The codes should live in one shared place, so a mismatch or an accidental reuse is harder to introduce.

In ShowActivity, onRequestPermissionsResult handles case 3450 only when podcastItem is null. Otherwise the result goes to the superclass. The request itself is made elsewhere, probably by MetroActivity's permission check, which also hard-codes 3450. ShowNewsNotificationsActivity and LoginSignUpActivity do the same, so the contract between request and result rests on repeated literals. I'm replacing the literal with Constants.ASK_MULTIPLE_PERMISSION_REQUEST_CODE, importing Constants, and updating the comment to name the constant instead of the number. Because a switch case label needs a compile-time constant, the field has to be a static final int. A value looked up at runtime won't work.

Behaviour must not change, so the constant has to stay 3450. The callers that request permissions from MetroActivity must use the same constant too. Otherwise the shared podcastItem flow breaks. The same pass covers 9001 for Google sign-in and 5001 for the in-app update. A test should check that a permission result with this code still reaches ShowActivity's branch when podcastItem is null, and still reaches the superclass when it isn't.